Voice questions stop getting answers once a chat session grows long. The history read that looks for new assistant replies only walks a fixed number of pages. After the session outgrows that, the count of assistant messages stops changing, so a fresh reply is never noticed. Every voice question should still be answered, however long the session's history is.

Right now assistantTexts pages through chat.history with HISTORY_LIMIT messages per page and an offset that strictly increases. It stops after HISTORY_MAX_PAGES pages, and the comment says 40 pages of 20 cap one read at 800 messages. Both the baseline and the poll count assistant texts from this read. Once the session holds more than the cap, both reads see the same truncated prefix, the count never grows, and ask waits until its answer timeout. The page cap was meant to guard against a buggy cursor. But the whole walk already runs inside withTimeout(historyTimeoutMs), and the offset only moves forward, so the timeout alone bounds the loop. I'll change the loop to `while (true)`, delete HISTORY_MAX_PAGES, and update the comment so it names the timeout as the bound.

A test should first fill the default session with 401 chat.send questions, which goes past 40 pages of 20 messages. It should then check that a normal ask still gets the echoed answer. The existing timeout case, with historyTimeoutMs = 0, should still return a null text with an error code instead of throwing.